The driver info animated layout only builds for one branded app variant, because it takes its resources from that variant's package rather than the shared eu.syrelio one. It also still uses an order-state contract and a child-view helper that the other custom views (the title strip, menu button, location button and animated car) are moving away from. I want this view to build against the shared resource package and to match its sibling views, so it compiles no matter which app uses it. Its behaviour must not change, including the special case when an order goes from searching straight to arriving.

Right now `DriverInfoAnimatedLayout` inflates `custom_driver_info_animated_layout` through an `R` imported from `at.nortatix.t4me.MB_BerlinTZBEU`. It wraps its children in a `DriverInfoBinding` and connects `animatedCarLayout`'s transition callback to `driverInfoView`. In `setOrderState` it handles one case specially: when the last state was `SEARCHING_DRIVER` and the new state is an arriving state, it only calls `setTransitionDone` on the car. Every other state goes to both children. The state is stored either way. `bindOrder` passes the order and the rebinding flag on to both children.

The `R` import ties this shared view to a single product flavor, which is the real problem. On top of that, the sibling views are moving from `OrderStateListener` to `OrderStateInterface`, and the location button and animated car are moving from the old `binding` helpers to view holders in `vh` packages. Their fields use type prefixes, such as `vgMyLocationRoot`, `ivAnimatedCar` and `vgCarAnimation`. This view implements the same contract, so it has to move with them, or it will no longer fit where the rest of the map UI expects `OrderStateInterface`.

I considered generated ViewBinding or keeping the old helper in place for this one view. Both would leave it inconsistent with its siblings, so I'll use `DriverInfoAnimatedLayoutViewHolder` with `vgAnimatedCar` and `vgDriverInfo`. I still need to confirm that this holder finds the same child IDs as before. `vgAnimatedCar` must be the `AnimatedCarLayout` type that offers `setTransitionAnimationCallback`, `setTransitionDone`, `setOrderState` and `setOrder`. `vgDriverInfo` must accept the transition callback and offer `setOrderState` and `bindOrder`. The layout resource also has to resolve under `eu.syrelio.R`. Any callers that still refer to `OrderStateListener` probably need a look too.

The logic itself stays exactly as it is. The null check on `lastOrderState` comes before `equals`. The swallowed state is still recorded, so the next call compares against it. A build of every variant is the first check. Beyond that, a test should inflate the view and feed it `SEARCHING_DRIVER` followed by an arriving state. It should confirm that only the car's transition is marked done and that the driver info view never receives the arriving state. Any other sequence should reach both children.